The message list in the chat adapter has three related faults. Refreshing the visible rows redraws the wrong number of items, because the range count is wrong. Exposure reporting for visible messages ignores the header rows at the top of the adapter, so it reports the wrong messages or skips the last ones. The highlight "shine" on a target row never shows its resting colour between flashes, so it looks like one long highlight instead of distinct pulses. All three should behave correctly.

In notifyVisibleRangeChanged I pass range.second as the second argument to notifyItemRangeChanged. That parameter is an item count, not an end position. A visible range starting at 10 and ending at 15 therefore asks for 15 items from position 10. The right count for an inclusive range is range.second - range.first + 1. The existing guard, which returns early when either bound is at or past itemCount, stays in place.

The scroll-exposure loop takes adapter positions from findFirstVisibleItemPosition and findLastVisibleItemPosition and uses them straight as indexes into items. The adapter puts headerTypes ahead of the messages, so each position is offset by headerTypes.size. I'll subtract that offset from both ends. The lower bound has to be clamped at zero, because while headers are on screen the first visible position can be smaller than the header count. The upper bound keeps its coerceAtMost(items.size) clamp. If only headers are visible, safeLast can drop to zero or below, and then the loop doesn't run, which is what I want. The early return when first >= last is still computed on raw positions. That is fine, since both shift by the same amount. A test should scroll a list with one or more headers and check that exactly the visible messages are reported, including the last one.

The shine loop sets color_F0F0F0, waits a second, then sets color_f5f5f6 and starts the next pass straight away. The resting colour is never visible between passes. Adding a second delay after the reset makes each cycle about two seconds, and I'll update the comment to match. The loop still runs shineTime + 1 times and ends on color_f5f5f6.